MoreViewModel2 is hard to read and maintain. Its reactive types and logger go by short, unclear names like b0, b_2, y and f_2. The point result is typed as Amount, which does not say what the value is. Anyone working on the "more" screen has to guess what each subject, stream and logging call is.

Please have this view model use the real RxJava and logging types under their ordinary names, and type the point result as a point model. Its behaviour must not change. The other view models are getting the same cleanup.

Today MoreViewModel2 holds five subjects: user info, wallet click, point, cash and go-store. It also creates a local error subject. All of them are typed b_2 and built with b_2.create(). The shared user-info stream is a b0. The helpers requestPoint and requestCash return y. Errors go through f_2.d, including the method reference f_2::d in the wallet-click subscription. From how they are used, b_2 is a publish subject, b0 an observable, y a maybe source that flatMapMaybe accepts, and f_2 a logger with a static d method. The names themselves say none of this, and that is the whole problem.

So I will swap each one for its ordinary name. The subjects become PublishSubject, the streams become Observable, and the helper return types become MaybeSource. Logging goes through com.orhanobut.logger.Logger. The other view models in this pass, RedirectViewModel, PostDetailViewModel and HomeViewModel2, take the same targets: io.reactivex and the orhanobut Logger. Keeping this file on the same names keeps the view models consistent. I keep MaybeSource for the helpers instead of narrowing to Maybe. That is the least I can claim while flatMapMaybe still accepts it, and it avoids depending on the exact type singleUseCase returns. I still need to confirm that singleUseCase's result can be assigned to MaybeSource.

The point type also changes from Amount to Point, in the subscribe lambda, in onPointLoaded and in requestPoint's generic type. onPointLoaded still calls getAmount() and passes the result to ContextExtensionsKt.formatedNumber. So the new Point model needs a getAmount that returns what formatedNumber expects. I need to check that CashPointApi.getPoint now probably returns Point; otherwise requestPoint will not compile. Cash stays as it is.

The behaviour has to stay exactly as it is. The user-info map still replaces an id of -1 with authProvider.loadSignInId() and keeps the boolean, and the stream is still shared. The point branch still filters with isCurrentUser before flatMapMaybe. The cash branch still reports errors through onUserInfoError. Both error handlers still clear loading and then log. The output() accessors still return the point, cash and go-store subjects, now typed Observable. The MoreOutput interface must declare Observable as its return type too, or these overrides will not match. That interface and every caller of point(), cash() and goStorePage() still need a look.

One edge case is Logger::d as the error consumer. The reference has to resolve to a d overload that takes a single Throwable or Object. If Logger's d only accepts a message plus varargs, the method reference becomes ambiguous or fails. I will check which overloads the logger library provides. The same applies to the direct Logger.d(throwable) calls in onUserInfoError and onPointError. The kotlin Pair and Unit imports are already plain and stay as they are.

For tests, I want to pin down behaviour that a rename could quietly break. Emitting a pair with id -1 should produce one point request for the signed-in user. When that request succeeds, the point output should emit formatedNumber of the amount and loading should be cleared. When getPoint fails, loading should be cleared and nothing should reach the point output. The cash path should work the same way with the cash output. A wallet click that ends in an error should be logged, not crash the subscription. The go-store output should still come from the subject it exposes. The main check, though, is that the module compiles against the real RxJava and logger types.